The RegisterNew activity is hard to read because several names don't say what they mean. The result code that tells the screen to open the registration flow is called "register cancel", which is the opposite of what it triggers. The orientation check compares against a bare 1. Locals and parameters have names like i, l, regisfb, regisggkey, os_sdk and processJS. I want these names to state their purpose so the login and registration logic can be maintained safely. Nothing about runtime behaviour, request payloads or result handling should change.

RegisterNew defines a result code of 2 under a name that reads as a registration cancel. In onActivityResult, when that code comes back and the request was REQUEST_CODE_RECOVERY, the activity starts Register.class for REQUEST_CODE_REGISTER. So the code is really a signal to open registration. The name tells whoever reads the branch the wrong thing, and that is the most misleading spot in the file. I'll rename the constant to describe what it triggers. Its value stays 2, because whichever child activity returns it probably uses the same number. I still need to check how those activities send that result, since this constant is private and they can't reference it.

The orientation check in the setup code compares getConfiguration().orientation with the literal 1. That value is Configuration.ORIENTATION_PORTRAIT. Using the framework constant, with its import, keeps the comparison identical and says outright that portrait is what gets the longer social-login button labels and the "or" text. I'm not going to turn it into a resource-qualifier layout switch. That would be a behaviour change, not a readability fix.

The rest is local naming. The spinner's onItemSelected callback has parameters i and l. I'll call them position and id, to match how the adapter contract is usually described, and languages.get(position) reads clearly. In the Facebook and Google click branches, and in the auto Facebook path further down, regisfb and regisggkey just hold SdkConfig.FACEBOOK_APP_ID and SdkConfig.GOOGLE_CLIENT_ID before the null-and-empty checks, so facebookAppId and googleClientId fit. In both places that build the social and normal login param maps, os_sdk becomes operatingSystem, which matches the "operating_system" key it is stored under. In registerByMobile, processJS is simply the JSON body sent to "/sdk/user/registerVtcByMobile", so jsonBody is the honest name.

I'm deliberately leaving the JSON keys and map keys exactly as they are, "capchaToken" spelling included. They are the server contract, and renaming them would break requests. The same goes for the values: the operating system string is still SdkConfig.OPERATING_SYSTEM plus a space plus Device.osVersion, and registerByMobile still builds that string inline. The onItemSelected rename also has to cover every use inside the callback body. I'll make sure no leftover reference to i remains further down in that method. Only the first line using it is in front of me.

Edge cases are few because nothing semantic moves. The orientation branch still picks portrait on exactly the same value. The resultCode branch still compares against 2 and still only acts when requestCode is REQUEST_CODE_RECOVERY. The social-login guards keep their exact null-and-empty conditions. Since every rename is a private constant, a local or a parameter, no other file should need to change. I'll still search the project for the old constant name in case something references it reflectively or in comments.

There isn't much new to test, but it's worth pinning down that behaviour is preserved. Returning result code 2 from the recovery flow should still launch the register screen. In portrait the full-text social button labels should appear. The registerByMobile body and the login param maps should serialise with the same keys and values as before. A simple check comparing a captured request payload before and after the rename would catch any accidental key change.